Opening a note, checklist or picture note from the search screen loses its reminder. The editors open as if no reminder were set, so saving from there can quietly drop or reschedule the user's alarm. Opening the same item from the main list keeps the reminder. Items opened from search should carry their reminder state, date and time into the editor, just as they do from the main list. A save from that editor should then keep the reminder enabled and re-arm the alarm at the original time. This matters because people often reach a note through search and then edit it.

Today, when a result row in NotesSearchActivity is clicked, it builds an intent for the matching editor (NotesEditActivity, CheckListEditActivity or PictureNotesEditActivity) and starts it with request code 3. The intent carries the id, entry date, title, and the content, item/checked lists, or caption and picture path. It carries nothing about reminders. The editors probably read reminder values from intent extras with defaults of zero. That means an item opened from search arrives with its reminder turned off. A save then writes reminderEnabled back as 0 and schedules no alarm.

The fix belongs at the place where the intent is built. For each of the three branches I'll put getReminderEnabled, getReminderDateInMillis and getReminderTimeInMillis from the model onto the intent, under the keys notes_reminder_enabled, notes_reminder_date and notes_reminder_time. I should check that these are exactly the keys the editors already read when they are opened from the main list. Reusing that contract beats having the editors reload the row from the database by id. The editors already work from extras, and a reload would only duplicate the lookup. The existing comment says all three editors start with request code 3, and that doesn't change.

Edge cases: a checklist or picture note may have a reminder time but no reminder date set. Its date extra then comes through as 0, so I need to confirm the editor treats that the way it does for a main-list open. Items with no reminder will pass 0 values, the same as the defaults today, so their behaviour shouldn't change.

In SearchTest I'll give each of the three seeded items an enabled reminder. For the note, the test asserts that the date extra comes through. It then drives a save through the action_save menu item. After the save it checks two things: the stored Notes row still has reminderEnabled at 1, and the first scheduled alarm triggers at day(1) plus 36000000 ms. noAdDue() runs before the save, probably so an ad doesn't get in the way. For the checklist and the picture note, the test asserts the enabled flag and the time extras. The save-path check is the one that would have caught the reminder being lost.